The queue list fragment is out of step with the contracts it is supposed to follow. Several of its methods have names that say the wrong thing: one called showMessage actually sets a label filter and reloads, and onItemRemoved actually selects a row. The host activity also has to cast to the concrete fragment to pause, resume, restart, delete or select queues. The fragment should implement the shared list-fragment contract so the host can drive those actions through the interface. It should also use the current queue, purchase and activity APIs, and keep its behaviour the same.

Right now QueueListFragment implements Refreshable2, and its queue actions are plain public functions: deleteQueues, pauseQueues, restartQueues, resumeQueues, selectAllQueues and selectPosition. The host can only reach them by knowing the concrete class. The callback names hide what they do. showMessage(label) assigns labelFilter and calls reloadQueues. onItemRemoved(id) forwards to selectPosition. onItemRemovedAt is an empty stub. Other code reads badly for the same reason: queues are matched by queueId and refreshed with bindQueue, and moving into or out of the private box writes queue.status = 4 or 0, even though that field is really the group level, not a status.

The cause is that the fragment was written against older interface and model names, and the rest of the code is moving to clearer ones. I want the fragment to implement Refreshable and mark the queue actions as override. That way the activity can call deleteQueues, pauseQueues, restartQueues, resumeQueues, selectAllQueues and selectPosition through the interface, which probably declares all of them. The label callback becomes setLabelFilterAndReload. The selection callback becomes onItemSelected(item: Any?). The empty per-position callback becomes onCountUpdate(count: Int), which I also leave empty. The cast on action-mode destroy and prepare changes from ActionModeListener to ActionModeActivityCallback.

I could keep the old names and add forwarding wrappers, but that keeps the misleading names alive. I prefer to rename in place and let the compiler point out any callers. On the model side I switch the two purchase queries to PurchaseRecord. It is a typealias of PurchaseHistory, so the Realm class, the field paths and the conditions stay exactly the same. The full-version ad check now calls activity.isPrivateBoxLoginCached() instead of reading the property directly; it returns the same cached value. The adapter lookup uses queue.id, and existing items are refreshed with item.update(queue). Both still need a check on the Queue and QueueItem side to confirm they mean the same thing as queueId and bindQueue.

onItemSelected takes Any? and casts it with item as Int. If a caller passes null or something that is not an Int, it throws. I need to check that every caller passes the queue id, as onItemRemoved used to. I also fix the doc comment on selectPosition so it names onItemSelected. Its behaviour is unchanged: it calls onRefresh to clear the old highlight, sets adapter.selectedPosition and notifies the adapter. The private-box move keeps its existing rules. A queue moves in if there is a subscription, or if it has at most five tasks and finalMaxQueuePrivateBox is still above zero, and finalMaxQueuePrivateBox is decremented only for queues that actually move. The only difference is that the field written is groupLevel. Moving out writes 0 to every selected queue.

Beyond this file, the host activity and anything else that called showMessage, onItemRemoved or onItemRemovedAt on this fragment need updating. The same goes for any code that read the queue's status field where it meant the group level. The sibling schedule fragment is going through a similar migration, but it ends up with its own interfaces, so I won't assume the two share one contract.

Tests should cover the following. Calling onItemSelected with a queue id highlights exactly that row and clears the previous one. setLabelFilterAndReload stores the label and reloads with that filter applied. Moving queues into the private box sets groupLevel to 4, respects the per-queue task limit and the remaining allowance, and moving out sets it back to 0. Rebinding after a change reuses adapter items by id instead of creating new ones. restartQueues and resumeQueues also need a test that they still return early when the adapter is null or nothing is selected.